The resource list page, now wired to the shared account layer, needs account checks the account manager does not offer. It must tell whether a guest is browsing, gate actions on sign-in from a fragment, open the login screen without an activity, and check service authorization.

Today the account manager exposes isLoginRequired, runWithLogin taking an activity, and getLoginIntent, which callers start from an activity. The reworked resource list code, which now uses AccountOperation, speaks in other terms: guest or not, run after login from a fragment, show login, authorized for a kind of service. Rather than rewrite every call site, I add thin helpers on top of what exists. isGuest mirrors isLoginRequired. runAfterLogin hands fragment.getActivity() to runWithLogin; a detached fragment gives a null activity, so callers probably should only call it while attached. showLogin starts from context(), which may not be an activity, so it adds FLAG_ACTIVITY_NEW_TASK.

There is no per-service permission model yet, so isAuthorized treats any signed-in account as authorized regardless of kind. runAfterAuthorization therefore just waits for login. A test should confirm that isGuest and isAuthorized track isLoginRequired for any kind, and that showLogin's intent carries the package and the new-task flag.